Auto-import offers nothing for a function that an ES6 module exports. If `util.js` contains only `export function helper() {}` and `main.js` calls `helper()` without an import, the fix should suggest `helper` from `util.js`. Today a file whose only ES6 syntax is an exported declaration is not treated as an ES6 module, so its exports are not offered as import candidates. This is the most common way modules export things, so the import fix misses the usual case.

`getModuleStatus` walks the file's top-level children and returns ES6 only when it meets an `ES6ImportDeclaration`, `ES6ExportDeclaration` or `ES6ExportDefaultAssignment`. A declaration written as `export function` or `export const` probably does not take that shape. It seems to be an ordinary function or variable statement whose `JSAttributeList` holds the `export` keyword. So a file like `util.js` falls through to the CommonJS check and probably ends up as NONE. On top of that, the candidate filter in `JSImportPlaceInfo` accepts a non-TypeScript scope in ES6 dialects only when `isCommonJSModule()` is true, so an ES6 module is rejected there as well.

I'll extend the top-level loop so a child whose direct `JSAttributeList` contains an `EXPORT_KEYWORD` token also counts as ES6. I could look for a dedicated export element type, but the marker lives in the attribute list, so checking that list's node for the token is the direct test. Only top-level children are inspected, so an exported-looking nested declaration cannot flip the status, which matches how the loop already behaves. `getChildOfType` returns only the first attribute-list child, which should be enough for a declaration. I'll also update the doc comment to mention exported declarations.

Next, the filter in `JSImportPlaceInfo` should accept any scope whose module status is not NONE, rather than requiring CommonJS. Its comment changes to say "a module (ES6 or CommonJS)".

A test should pin down the whole path end to end. It writes `util.js` with `export function helper() {}` and `main.js` with `helper();`, then asks the providers for candidates named `helper` at that reference. It should get exactly one candidate, `helper`, from `util.js`.